Drawing calls pass anchors as bare integers such as 33, so readers must decode bit values to know how text and images are aligned. The enemy name label should state its anchor, bottom and horizontally centred, by name. Behaviour must not change.

In CEnemy the enemy's name is drawn through Functions.drawStringWithColorfulBorder at the map-to-screen x and a y of iTall plus 15 above the position. The anchor argument is the literal 33. Elsewhere in the code 33 is documented as HCENTER|BOTTOM, so the text sits horizontally centred with its bottom edge on that point. I replace the literal with Graphics.BOTTOM | Graphics.HCENTER from com.dralatec.pub.Graphics. That class is not yet imported in this file, so I add the import.

The same cleanup runs through the other drawing classes, so this spot should read like them and not keep a local alias like the old `pair` variable. The OR must still give 33, or the label moves. A test or a quick screen check should confirm the name still appears centred above the enemy at the same height. I should also check that drawStringWithColorfulBorder reads its anchor the same way Graphics does.